The RTO daily cluster detail domain model uses vague field names: the store list is called `result`, pagination is just `p`, and a store's name is `name`. Sibling detail models are getting consistent, descriptive names too. This one should match, so callers can tell what each field holds.

Right now `RtoDailyClusterDetailResponse.toDomain()` maps `result?.data` into a domain field called `result` and `result?.pagination` into one called `p`. The private store mapper copies `storeName` into a field called `name`. Nothing is wrong in behaviour. The issue is naming drift. `result` repeats the wire envelope, `p` says nothing, and `name` hides that it is the store name, while `sap` keeps its response name. I am giving the model and the store descriptive names: stores, pagination and storeName. I rename the domain constructor parameters themselves rather than adding aliases or wrapper properties, so there is only one way to read each field.

The mapping logic stays as it is. A null envelope or data still yields null. Null entries still stay null through `it?.toDomain()`, so the list keeps its length. The other store fields pass through one to one.

The domain class definitions and every consumer of the old names, probably in presentation code and tests, still need a look. The KDoc saying storeName "becomes name" will then be out of date. A test should check that values pass straight through, that null entries are kept in the list, and that pagination is carried over.